The base callback interface for request events is called `RequestCallback2`. The name says nothing about what it does, and the trailing "2" suggests a leftover version. Every listener interface and callback class builds on it, so the unclear name spreads across the codebase. Rename it to a name that says it receives a request's progress events: start, data, errors, cancel and finish. Behaviour must not change.

The lookup task hands a `RequestCallback2` to three helpers, `resolveRequestLocation`, `matchOnline` and `queryStations`, and imports the type from the request package. Many other types build on the same type: `BaseRequestListener`, `TrainSearchListener`, `ConnectionListener`, `P2wListener`, `ResultListener` and `GroupStateListener`. So do the push runnables that post cancel, finish and error events, and the generic bound on `ListenerHub`. The name is the whole problem. Implementations like `HistoryCheckCallback` and `EmptyRequestListener` receive error, cancel and finish events, so `RequestProgressListener` fits what the interface is for.

I am doing a plain rename, not a deprecated alias. With an alias, two names would mean the same thing and callers would drift between them. Every reference has to move in one go: the interface file itself, the imports, field and constructor parameter types in the Post*Runnable classes, the `extends` and `implements` clauses, and the `ListenerHub` bound. Method signatures stay as they are, so no implementations need new code. In this file only the import and the three parameter types change, and the `lookupCallback` parameter keeps its name. There is no behaviour to test beyond a clean compile. It is worth grepping for the old name in strings, reflection, proguard rules or docs, which the compiler would not catch.